Search, its results, the shop page and the products tab's sort are tested today only by building the presenters on inflated layouts and calling them the way the screens do, not by going through the app. We want these flows driven from the tabs, as a user would use them. The tests should type, tap, scroll through result lists and load more pages, then check what the lists actually show. That way the tests cover the screens' own wiring, paging delay and history behaviour, not just the presenters.

The shell test helpers already get a signed-in user to the tabs through atTheTabs and drive the app through AppDriver with tap, type, back and settle. That covers taps and text, but nothing in them reads the contents of a RecyclerView or scrolls one. The search and results checks I want to move into a shell test need three things. They need the texts of a given view in every row currently on screen, for example history titles under tvTitle and tag titles under rowTitle. They need the item name at a particular position of a list that may not be laid out yet. And they need to scroll to the end so the next page loads.

For the row texts I look the id up by name through resources.getIdentifier, so tests can pass strings the same way they pass view ids to tap. I use mapNotNull so rows without that view are skipped. This reads only the children the list holds right now, which is what a user sees. For a named position I scroll first and settle, then use findViewHolderForAdapterPosition. That returns null when there is no such row, so a test can assert the end of a list. The name always lives in R.id.tvAptitude.

The screens wait 2 seconds after reaching the end before loading more. So scrollToEnd scrolls to the last adapter position, settles, and advances the main looper by that duration with shadowOf(...).idleFor. It then settles again so the new page is bound. With these in place, the presenter-level history, paging and category-sort tests in SearchTest and HomeProductsTest can go, since the new shell test covers them. The new test should pin down the page of 15, the 18 total results after loading more, the sort order, and history that stays cleared.